When loading the next page of the car sell goods in/out detail list fails, the whole list is replaced by the no-data placeholder and paging stops for good. Rows that were already loaded should stay on screen, and scrolling should be able to request that page again.

Today the scroll listener treats isRefresh as an in-flight guard. It clears the flag, increments mPaginationInfo.pageNo and sends the request. Only a page that comes back with items sets the flag again. The failure callback shows the server error toast in its else branch and then always calls setNoDataView(false). So a failed second or later page hides rows the user was already reading. It also leaves isRefresh false and pageNo advanced, which means no later scroll can retry.

I'll branch on mAdapter.getItemCount(). If rows already exist, I decrement pageNo so the failed page gets requested again, set isRefresh back to true, and leave the placeholder alone. If the adapter is empty, the placeholder stays as before. Empty or unparsable pages still leave the flag false and are not touched here. The guard comment needs updating to match. A test should fail page two with page one shown and check that the rows remain, pageNo returns to its old value, and the next scroll resends that page. A failure on the first load should still show the placeholder.